In the special video list screen, loading more that returns an empty page wipes out the list the user is viewing and shows the "no video" empty-state image. It also hides the function/category row. The reverse problem happens on refresh: if the server returns an empty recommend list, the old items stay on screen. The empty state should appear only on a refresh, and pagination should never clear content the user already has. A refresh should always reflect the current data.

In the response handler, the check for empty category_video, category and hot_video runs on every call, load-more included. On an empty page it calls showNoDataWithImage with R.drawable.zanwujilu and replaces everything already loaded. The else branch that hides rvFunctionList also fires on load-more, because later pages probably carry no category data. In setRecommendList, recommendList and recommendItems are cleared only when the incoming list is non-empty. So a refresh that comes back empty keeps the stale items.

My fix is to gate the empty-state check on the refresh flag and to hide rvFunctionList only when refresh is true. On load-more with no category data the current function row stays as it is. In setRecommendList I move the clear of both lists ahead of the non-empty check, so a refresh always starts clean even when no new data arrives. A null response still calls showNoData whatever the mode. I'll leave that alone here, but it probably deserves a separate look for load-more. The existing list.size() < 2 no-more-data handling stays inside the non-empty branch.

Tests should cover these cases:
- An empty load-more page keeps the existing items and the function row visible.
- An empty refresh shows the no-data image.
- A refresh with an empty recommend list leaves both backing lists empty.